The touch entry point on GestureDispatcher is named onTouchEvent2. The "2" suffix means nothing and does not match the usual Android onTouchEvent convention. Callers and the start() doc comment should use a plain, conventional name so the dispatch entry point is clear and easy to find.

Today GestureDispatcher exposes a static onTouchEvent2(int wid, MotionEvent ev) that always returns true. On a down action, if a gesture is active in another window and the pointer id matches activePointerId, it first sends a cancel to the old window. It does this by copying the event, setting action 3, and recursing into itself. The start() comment also names onTouchEvent2 as the method that relies on scaleDetector and tracker being set. I rename the method to onTouchEvent rather than adding a forwarding alias, so only one entry point remains. The recursive cancel call, the doc comment and the caller in VireViewInterface, which dispatches with identifierCanvas, all have to move with it.

Behaviour should stay the same. The recursion, the cancel-then-recycle sequence and the return value are untouched. Some other files also change, and any remaining reference to onTouchEvent2 probably still needs a search across the project, including reflection or string lookups. A test should check two things: a down in a new window that reuses the active pointer id still sends exactly one cancel to the previous window under the new name, and the method still returns true.